The geometry code picks point coordinates with bare literals: 0 for the x axis and 1 for y, passed to SimplePoint.setCompareIndex and SimplePoint.get. This makes the sorting and path code hard to read and easy to get wrong. SimplePoint already declares named axis indices. Every caller should use them, so it is obvious which axis is meant. Behaviour must not change.

In Algorithms2D, nearestPoints, nearestPointsV1, the routine that sorts arrays a and b, and the line-sweep code that fills ptLine all set a local ix = 0 (and iy = 1 in nearestPointsV1). They pass it to SimplePoint.setCompareIndex before Arrays.sort. SimplePoint already has public constants X = 0, Y = 1, Z = 2. Its own compareIndex starts at a literal 0. So the magic numbers only repeat values that already have names. I will assign ix and iy from SimplePoint.X and SimplePoint.Y. I keep the locals because later code in those methods probably reads them. In the sweep code, ix seems to exist only for that one call, so I pass SimplePoint.X directly.

The constants have the same values, so sort order and results stay the same. The same cleanup applies to CrossingLinesDemo's get(0) calls and its identical sweep block, to SimplePath.setPath, and to the compareIndex initializer. Existing tests should still pass unchanged. At most, one test could pin down that sorting after setCompareIndex(SimplePoint.X) orders points by their x coordinate.